The boolean flag on the SOA property accessors in PerformanceModeHolder (getSOAProperty, setSOAProperty and their AsDataClass variants) has names that vary and mislead. The getters call it mgmtObj, the setters call it override, and other data classes use other names again. In every case the flag means the same thing. That makes it hard to read these classes and to trust that the flag is forwarded correctly. The parameter and its Javadoc should carry one consistent name across these overrides and the sibling data classes, with no change in behaviour.

PerformanceModeHolder overrides four accessors from DataClassBase: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first checks objType by identity against IPerformanceModeHolder.class. If it is any other type, the call goes to the superclass with the trailing boolean passed through unchanged. Otherwise it switches on propID. ID 0 is PerformanceMode, and the AsDataClass paths report every ID as unknown. This class never reads the boolean itself; it only forwards it. Even so, the getters name it mgmtObj and the setters name it override, and the Javadoc repeats those names.

Those names suggest meanings the flag does not have. "override" on a setter sounds like it forces a write, and "mgmtObj" sounds like it marks a management object. The sibling classes show what the flag really does. In XPathPropDef_Base, when the flag is true the boolean property is returned boxed, and the setter takes the value from val. When it is false, the value goes through dh.booleanValue and the getter returns null. So the flag picks the calling convention, not the permission or object kind. Across the family the same flag is also called unwrap in XPathPropDef_Base and callByPDH in SegmentAxis. That is three or four names for one concept, and a reader cannot easily tell whether the overrides agree with each other.

I'm going to use forSDI everywhere, in PerformanceModeHolder, PerformanceModeData, XPathPropDef_Base, SegmentAxis and the other overrides of these accessors. One name used in all of them makes it obvious that the value is forwarded unchanged down the hierarchy. I considered choosing a more descriptive name such as "boxed", but the name should match what the base declaration and callers use. I still need to confirm that DataClassBase and the other roots of these hierarchies use the same name, so the overrides read as the same parameter. I also considered renaming only the confusing "override" on the setters. That would leave the getter and setter of the same class with different names, which is the inconsistency I want gone.

The risk is low because Java parameter names are not part of the method signature. The @Override annotations still bind to the same superclass methods, and no caller has to change. The behaviour worth protecting is the forwarding: every super call has to pass the renamed parameter and not something else. In methods this short, a half-finished rename would not compile rather than fail quietly, since the old name would no longer resolve. I also need to keep each @param tag in step with its signature so the Javadoc stays valid. Nothing probably reads parameter names through reflection, but that is worth a quick search.

The rename also touches comments in XPathPropDef_Base that name the flag. The comment there about the boxed return should refer to the new name, or it will point at a variable that no longer exists. One nearby comment still says "when unwrapped". That phrase describes the behaviour rather than naming the variable, so it can stay. The ID comments are unaffected, such as ID 0 here against ID 2 in PerformanceModeData, and the propDescs pairing.

Since the behaviour is meant to be identical, existing tests should pass untouched. If I add a test, it should pin down two things. First, a call with a foreign objType reaches the superclass with the flag's value unchanged, for both true and false. Second, PerformanceMode round-trips through ID 0 on PerformanceModeHolder while the AsDataClass accessors still report unknown properties.